The week chart on the dashboard's summary card does not reliably name every day under its bar: the first and last day names can go missing, and a label can be clipped at the top edge of the chart. Every one of the seven days should be readable under its bar, with nothing cut off, so the chart can be read at a glance.

The summary card test already seeds entries and checks the hours in some of the chart's bars. It never looks at what the chart actually draws. Day names at the edges are the ones likely to be dropped, probably because of how the chart places or skips labels near its bounds. A label can also sit partly above the top edge. The chart's rendering still needs a look to confirm that. Whatever the fix turns out to be, I want a test that fails for both symptoms without depending on pixel comparisons.

I plan to draw the chart into a Canvas backed by a bitmap of the chart's own width and height, and override drawText there. It will record every string drawn. For each one, it maps the top of the text (the baseline plus the paint's ascent) and the baseline through the current matrix. Any label whose top is above zero while its baseline is below it is collected as cut. The test then asserts that the cut list is empty and that each of the seven labels in chart.ticks was drawn. Text has to be measured as it is really drawn, so the class needs Robolectric's native graphics mode. Otherwise the ascent and the layout may not reflect real fonts. The check covers the top edge only, which is the clipping that needs catching here.